The animation helpers in DoctorCircleFragment, along with similar code elsewhere, call animation methods through the cryptic names `com.c.c.c.a(...)`, `.g`, `.m`, `.a`, `.c`. Nobody can tell what they do. Rewrite them against the readable nineoldandroids animation API so the rotation and slide animations are understandable and easy to maintain, with unchanged behaviour.

Right now `rotateTo` and `translateTo` build their animations through `com.c.c.c.a(view)` and then chain single-letter calls. In `rotateTo` that is `.g(degree)`, `.a(300L)`, `.c()`. In `translateTo` it is `.a(300L)`, `.m(y)`, `.c()`. The fragment already imports `com.nineoldandroids.view.ViewHelper`, so the readable `ViewPropertyAnimator` from the same library is the natural replacement. From the call shapes, `a(view)` gets the animator, `g` looks like rotation, `m` like translationY, `a(long)` like duration and `c()` like start. The other call sites being converted point the same way. There, `.m(0f)` follows the `setTranslationY` offsets and `.s(1.0F)` follows `setAlpha(view, 0)`. I will map each call to `rotation`, `translationY`, `setDuration` and `start` and keep the 300 ms duration and the call order.

I need to check that `g` really is rotation and not some other rotation axis. It is only ever used here, so the other files cannot confirm it. I will also look for any remaining `com.c.c.c` references in the project so that the obscure class can be dropped. A quick manual check should confirm that the views rotate and slide exactly as before.